On the rim up/down (上机/下机) screen, the confirm button can misbehave. It passes its check even when only the placeholder text in the operation field is set, and then nothing happens. 上机 can be submitted while the machine field still reads "请选择使用机台". After a scan error or a submit, the screen reset runs in a context where it may not be able to touch the UI. A failed dictionary lookup can crash the spec lookup. The goal is that confirm only proceeds with a real operation and a chosen machine, resets happen cleanly, and a missing dictionary response degrades to an empty spec.

Right now the click listener on btnConfirm only checks that dataBinding.actionType is non-empty. The comment next to it admits the placeholder set in initData is also non-empty, so confirm() runs and quietly does nothing, because it only acts on 上机 or 下机. The user gets no feedback. I want the listener to test for exactly "上机" or "下机" and otherwise show "请先选择要进行的操作". That message already exists for the empty case, so now it also covers the placeholder.

Inside confirm(), the 上机 branch disables the button and sends without checking usedMachine. If it still holds the "请选择使用机台" placeholder, the request goes out with nonsense. I add a guard before setEnabled(false) that shows "请先选择使用机台" and returns. The guard must come before disabling so the button isn't left dead. 下机 presumably doesn't need a machine, so I leave that branch alone.

initData() is called from response handlers: after a status "1" scan error, and after successful 上机 and 下机 results. These callbacks probably run off the main thread, and initData resets bindings and views, possibly the button state too. I wrap each call in HandlerUtil.post(true, ...). I'm assuming the true flag means post to the main looper; I still need to confirm that against HandlerUtil. Posting also lets the showXPOP popup be issued before the reset, rather than being raced by it. I keep the error branches that only show a popup unchanged, so the user's input survives a failed submit.

The dictionary helper calls GetDataUtil.getSosDataExecute and then dereferences dataExecute.getData(). On a network failure that result is probably null, which throws inside whatever background work is building the scan result. Returning "" matches the existing behaviour when nothing is parsed, so the spec just shows blank.

Tests should check these cases. With the placeholder action, confirm() must not be invoked and the prompt must appear. With 上机 and the machine placeholder, no request is sent and the button stays enabled. After a successful submit, initData runs on the main thread. A null dictionary response must yield an empty spec string instead of an exception.